The read-aloud playback page misbehaves in several ways. Leaving it while audio plays keeps the player and its progress updates alive. Playing switches the whole device into call audio mode and never switches it back. A download that breaks or ends short leaves a bad file behind, and every later tap reuses that file instead of downloading again. Tapping "read aloud" on an item whose details never loaded crashes the page. A permission dialog that is interrupted also crashes it. The page should clean up after itself, recover from bad downloads, and survive these cases without crashing.

Right now onDestroy only calls pause on mediaPlayer, inside a try that swallows everything. The player is never released. The java.util.Timer made in updateSeekBar is a local variable, so nothing can cancel it from outside, and its task keeps calling getCurrentPosition after the activity is gone. The TimerTask also sets sbShowTime and tvLeftTime directly from the timer thread, which is not the main thread. I'll make the timer a field so onDestroy can cancel it and then release the player. Inside the task I'll read the position on the timer thread and post the view updates with runOnUiThread. The existing comment still holds: both can be null before the first play, and mediaPlayer after playback completes. So I keep the catch-all. A null-check on the timer is still cheap and keeps the player release from being skipped.

playMp3 sets setSpeakerphoneOn(false) and MODE_IN_CALL on the AudioManager. That is a device-wide setting, and nothing in the class ever restores it. I could add a restore on destroy, but the page only plays a local file, so the simpler fix is to ask for MODE_NORMAL. Audio then goes through the media route and there is no leftover state to undo.

The bad-file problem comes from two places. In the download thread, a connection that ends early still closes the streams and then calls playMp3. Any exception is only logged, and isPlaying stays at "Download" with the partial file on disk. I'll compare count against conn.getContentLength() and throw when it is short. The catch will then delete pAudioPath and reset isPlaying to "noPlay", so the next tap downloads again instead of hitting the waiting toast forever. The playMp3 call from that worker thread also touches views, so it moves onto the main thread. Second, inside playMp3, isPlaying becomes "Playing" even when setDataSource or prepare throws an IOException. I'll move the assignment into the success path. On failure I'll release the player, null it, and delete the file, so a corrupt file is treated the same as a broken download.

The crash on an unloaded item comes from pRelateType.equals("3"). When the backend doesn't know the item, pRelateType is probably never filled, so it is still null when the user taps. Flipping the comparison to "3".equals(pRelateType) lets the check fall through to the normal login and membership branches. For a plain user that means the non-member toast.

onRequestPermissionsResult reads permissions[0] and grantResults[0] without checking length. An interrupted request delivers empty arrays, so I'll return early and treat it as cancelled. The same guard belongs in the sibling activities' handlers. The pop-up reading activities also need their MediaPlayer released before a new one is built and on destroy. Their recorder should be released when prepare fails, instead of starting anyway, and stopped on destroy.

A test should point pAudioURL at a download that breaks partway and count the requests. After one tap it should see a single hit, the state back at "noPlay", and no audio file left under the music directory. It should then build the activity for an unknown pId, wait for the webview to load something, tap tvLangduShow, and expect the non-member toast rather than a crash.